In the customers list, a customer's due is wrong after part of an invoice is paid through the payment form. In a German company, an invoice of 2 × 50 plus 10% VAT (110) that has 40 paid on it gets that 40 taken off a second time. Money paid on account is also not matched to the company's euro amounts when the invoice and contact have no currency of their own. The list should show each customer's invoices' due once, less only money left on account, in the company's currency. People rely on this figure to chase debts.

The contact list works out a customer's figure from their invoices' due and the payments read through `toPaymentViewModels`. Today that method puts `p.getPaymentToCreditNote()` into the vat slot and nothing else. So a receipt paid against an invoice lands with an empty vat, exactly like money received on account. That payment is already reflected in the invoice's due. The contact list takes off payments with an empty vat as on-account money, so a receipt paid on an invoice is probably being subtracted a second time. The 40 paid on the 110 invoice would leave Acme at 230 instead of 270.

The second cause is the currency. `PAYMENT_ROWS` picks the currency with `COALESCE(invoiceinfo.selectedcurrency, creditnoteinfo.selectedcurrency, people.selectedcurrency, '')`. An invoice made in the editor probably stores an empty string rather than NULL, and COALESCE keeps that empty string. The payment then carries no currency while the invoice list keys amounts by the company's currency, so on-account money cannot be matched to the euro due.

I want the fix to live where the payment rows are built, not in the contact list's arithmetic. The vat slot should hold the credit note used or, failing that, the invoice paid. Then only truly unallocated money stays empty, and the list's existing "empty vat means on account" rule becomes true. In the SQL I wrap the invoice and credit note currencies in NULLIF so an empty string falls through to the contact's. In Java, an empty result falls back to `AllFunction.getCurrencyFromCompany()`, matching how the invoice list keys it. I also update the javadoc so the meanings of vat and phone are stated. Patching the contact list to skip invoice-linked payments would be an alternative, but the statement and payment screens read these same view models, so a consistent meaning at the source seems better. I should still check that those screens do not depend on vat being empty for invoice receipts.

Edge cases matter here. A payment with both an invoice and a credit note keeps the credit note in vat, as before. A payment with neither stays empty and counts as on account. Where the contact does have a currency, it still wins over the company's. A payment with a truly NULL currency on every join falls to the company's too.

In the test class, `open` needs to accept company settings so the test can run under a German locale, with comma decimals and euros. I bind that settings string as a query argument rather than splicing it into the SQL, so the JSON quotes need no escaping. The default keeps the current en_US settings for the existing tests.

The test adds the VAT tax for COM-1 and then builds the 110 invoice in the editor. Through the payment form it types 40,00 against the row showing "110,00 Due" and fires the focus-change listener so the amount is taken. The customers list must then show "Acme Ltd €270,00 EUR": the earlier invoice's 200 plus 70, with the 40 counted once. A second payment of 300 with no row amounts should settle 200 and 70 and leave 30 on account. That 30 is taken off in euros, so the row reads "Acme Ltd -€30,00 EUR". Between them these pin down both the double subtraction and the currency fallback.